The editable item view-models expose their state under names that differ from item to item: getSwitcherText, getHint or getStatus for the message; getEnabled for editability; getLoading for busy state. The bindings should read one consistent set of names for message, editability and in-progress state, so they stay correct and maintainable.

TitleEditBindingImpl currently pulls three LiveData values from the study item: getSwitcherText() for the text, getLoading() for the busy flag and getEnabled() for whether editing is allowed. The same state appears in other bindings under still other accessors (getHint, getStatus). The item view-models are being aligned on one shared vocabulary: getError() for the message, isProcessing() for in-flight work and getAllowUpdate() for editability. So I re-point each read to the matching new accessor. The dirty-flag masks, the null checks on study and the LiveData types (String and Boolean) stay as they are, so observer registration and the fallback to null are unchanged.

I could keep the old getters as deprecated aliases, but that would leave the inconsistency in place. Every binding that touches these items has to switch at the same time. That includes the EditTextButton, ComposeComment, CommentInput, GenderButton and ChatListView bindings, and probably layouts and any other callers too. A test should check that a bound item's error text, processing state and allow-update state each reach the right view.